In the chat room test, tapping "Follow" on a conversation with someone the user doesn't follow yet is only checked against the backend. The screen itself is never checked. After the follow succeeds, the chat should stop offering to follow that person. The test should fail if the prompt lingers.

The test currently opens a chat with a peer the user doesn't follow and asserts that no messages exist. It then clicks the "Follow" text through UserJobsTest.clickText and waits with idleUntil until backend.follows(me, peer) holds. After that it waits roughly 1500 ms for the conversation to refresh and settle. Nothing confirms that the follow prompt actually disappears from the UI. A regression where the backend records the follow but the prompt stays visible would pass unnoticed.

I'll add an assertFalse, with a message saying it still offers to follow, on chat.findViewById(R.id.id).isShown(). The resource name is unclear, so I'll need to confirm it is the view that hosts the follow prompt. The check goes right after the backend wait and before the settle delay, so it pins the state straight after following. If the refresh rebuilds the view asynchronously, the assertion may need to move after the settle instead. This also needs the assertFalse static import.